In Spanish the soft-key bar's "Comprobar" label is too wide for the bar's normal font but fits the small one. The chosen font flips between redraws, for example each time the in-game menu opens and closes. The label should stay in the font it fits, whatever the previous redraw chose.

Right now chooseFont starts from defaultFont. It switches to GraphicsUtil.getFont(4) when displayedFirst or displayedSecond is wider than textWidth - 2*margin, or when landscape is true. The widths are measured with currentFont, which is probably the result of the previous call. The decision therefore feeds on itself. A label too wide in defaultFont gets the small font once. On the next pass it is measured in that small font, fits, and falls back to defaultFont. Then it is too wide again, so the font alternates from one redraw to the next.

The fix is to measure with defaultFont, the font I would actually keep if the label fits. The result then depends only on the labels, textWidth, margin and landscape. Landscape still always forces the small font. I could try remembering the last choice instead, but that keeps the state that causes the bug. A test should open a 9x9 Spanish game and check that secondLabel is "Comprobar". It should then open and close the menu twice and assert that currentFont stays GraphicsUtil.getFont(4) each time.